CurrencyFragment hard-codes the ad codes 8792, 8795 and 8796 in every switch and call, and hard-codes tab index 5 for the currency tab. These numbers duplicate values that the base fragment and the pager already define under names, so if either side changes, this fragment silently falls out of sync: requests go to the wrong ad type or hit the "fix me" exception, or the wrong tab opens. I want this fragment to use the shared definitions everywhere, with no change in behaviour, and comments that no longer quote the raw numbers.

Right now CurrencyFragment treats three literal integers as the identity of each ad type. 8792 is the interstitial, 8795 the offer wall and 8796 the rewarded video, and they key the switches in showOrHideButton, performRequest, getRequestText, getShowText, getButton and getRequestCode. The same literals are passed to requestOrShowAd and isIntentAvailable from the two button setup methods. Separately, onViewCreated passes the literal 5 to both WordOfTheDay.shouldShow and MainActivity.activateTab, and a comment explains that 5 means FRAGMENT_INDEX_CURRENCY.

The need is consistency, not a bug in today's output. FyberFragment already exposes INTERSTITIAL_REQUEST_CODE, OFFERWALL_REQUEST_CODE and REWARDED_VIDEO_REQUEST_CODE, and PagerRootFragment has FRAGMENT_INDEX_CURRENCY. The subclass restating their values by hand is fragile. If anyone renumbers a code in the base class, every switch here falls through to the default branch and throws "fix me". If the pager's tab order changes, the currency fragment activates some other tab.

I'll reference the existing names directly rather than add private aliases in this class. A second set of constants here would just move the duplication. Because this is a subclass, the inherited names resolve unqualified, which keeps the switch labels short. PagerRootFragment is a different class, so its index is qualified. I'm not changing the structure of getRequestCode. It maps each code to itself, which an identity return could replace, but keeping the explicit switch keeps the default branch throwing for unknown codes. Making that change alongside a pure rename would blur the intent. I'll only reword its comment and the class comment so neither quotes numbers that could go stale.

There is one compile-level constraint. Switch case labels must be compile-time constants, so the three request codes need to be static final ints with constant initialisers, and their values must be distinct. I believe they are, but I should confirm in FyberFragment before relying on it. I also need to check that their values really are 8792, 8795 and 8796, and that FRAGMENT_INDEX_CURRENCY is 5. Otherwise this supposedly behaviour-neutral edit would change which request codes reach onActivityResult and which tab opens. Any code elsewhere that still compares against the raw literals, such as activity result handling in the base class or the activity, probably deserves the same treatment later. I'll leave it alone here and just look for it.

Nothing else in the file changes in behaviour. The interstitial case in showOrHideButton still does nothing, getButton still has no interstitial case and falls to its default, and shouldShowCurrencyFragment is still cleared before activating the tab so the switch fires once. The comment in onViewCreated gets shortened to drop the numeric tab index while keeping its meaning.

A test should check that the behaviour matches today's for each code. For each of the three request codes, getRequestCode should return the same value, and getRequestText and getShowText should return "Fullscreen"/"Get Fullscreen", "Offers"/"Cool Offers!" and "Video"/"Watch Video". getButton should return the offer wall and rewarded video buttons for their codes. Any other value should still throw from getRequestCode. A check that the constants' numeric values match what the activity result handling expects would catch accidental renumbering.